When building a response wrapper, a failure to serialize the response object is silently swallowed. The body then ends up built from null instead of reporting the problem. Serialization failures should surface immediately, with the original cause attached, so that broken responses are not produced quietly.

In getResponseWrapper, a null responseObject gives an empty ArrayList for fields. Otherwise FieldsSerializer.serialize is called inside a try, and an Asn1Exception lands in an empty catch. Fields stays null, and the code goes on to build the body from that null. The caller gets a response that looks legitimate but has lost its content, and nothing records why. I could set fields to an empty list in the catch. That would hide the failure just as well and make it look like a deliberate empty body.

The method signature declares no checked exceptions, and adding Asn1Exception would probably force changes on its callers, which still need a look. So I'll wrap the cause in an IllegalStateException saying the response object cannot be serialized. I'll also update the comment above the block so it stops describing the old null fallthrough. The null-responseObject path is unaffected and still yields an empty body. A test should make the serializer throw Asn1Exception and assert that IllegalStateException comes out with that exception as its cause and that no wrapper is returned. A second test should check that a null response object still gives an empty body.